The initial-spawn procedure for the hollow soldier equips four armour pieces. Each piece is handled by two branches, one for a Player and one for any other LivingEntity. Both branches bind the matched entity to a variable named `_setstack`. The name suggests an item stack, but it holds a Player in one branch and a LivingEntity in the other, which makes the branches hard to read and easy to get wrong when editing. The names should say what each variable holds. The armour given to every kind of entity must stay exactly the same.

After some earlier setup, the procedure runs four near-identical blocks, one each for head, chest, legs and feet. Each block checks whether `entity` is a Player. If so, it writes an ItemStack into the inventory's armour list at a fixed index (3, 2, 1, 0) and then calls `m_6596_()` on the inventory to mark it changed. Otherwise, if the entity is a LivingEntity, it calls `m_8061_` with the matching EquipmentSlot. The helmet, chestplate and leggings come from `fantasy_armor:eclipse_soldier_*`, and the boots come from `fantasy_armor:golden_horns_boots`.

The problem is the naming, not the logic. Every pattern variable is called `_setstack`. That name reads as an ItemStack, yet each block's new ItemStack is built inline and never bound to it. Inside a single if/else-if, one name also refers to a Player and then to a LivingEntity. The code compiles, because the first binding is not in scope in the else branch. But a reader has to work out which type `_setstack` has at each use. That makes it easy to misread something like `_setstack.m_150109_()` in a place where only the LivingEntity binding exists. I will use `_player` for the Player pattern and `_entity` for the LivingEntity pattern, so each use shows which API is being called.

I could instead collapse the four blocks into a helper that takes a slot, an armour index and a resource location. That would remove the duplication, but it changes the structure of a procedure that follows the same pattern as its siblings. The hollow knight spear procedure uses the same two-branch layout, and I am giving it the same rename so the two stay consistent. A pure rename keeps the control flow, the index-to-slot pairing and the item IDs untouched, so the risk is close to nil. The existing comments about index order and the golden_horns boots still apply as they are.

The rename has to be complete. Every `_setstack` in a Player branch becomes `_player`, including the second statement that calls `m_6596_()`. Every `_setstack` in a LivingEntity branch becomes `_entity`. If I miss one in a Player block, it no longer resolves and the build fails, which is the outcome I want from a missed spot rather than silent wrong behaviour. Reusing `_player` and `_entity` across the four sequential if statements is fine, because each binding's scope ends with its own statement. Any other procedures that still use `_setstack` probably deserve the same treatment, but that needs a look first.

Behaviour should not change, so a test should confirm it. A non-player mob spawned through this procedure should end up with the eclipse soldier helmet, chestplate and leggings in HEAD, CHEST and LEGS, and golden_horns boots in FEET. If the procedure runs on a Player, armour indices 3, 2, 1 and 0 should hold the same four items, and the inventory should be marked changed. Comparing these results before and after the rename is enough.